The view binding classes look up child view ids through a nested `ViewIds` holder, either `R.ViewIds` or an imported `com.toki.android.R.ViewIds`, and one Kotlin helper imports a separate `res.ViewIds`. That is not the standard `R.id` resource class. These references should resolve through the normal `R.id` ids so the bindings compile and find their views consistently across the project.

In this binding class, `bind` assigns each child id from `ViewIds` in turn: `iv_hook`, `iv_tag`, `iv_tag_selected` and `tv_tag_name`. It breaks out of the `missingId` block at the first lookup that returns null, so that id is the one reported. The file imports both `com.toki.android.R` and `com.toki.android.R.ViewIds`, so ids come from the nested holder rather than `R.id`. I can't tell where the holder comes from. The other binding classes and the Kotlin scope-tag helper use the same pattern, so the fix is a mechanical rename to `R.id.<name>` everywhere, plus dropping the now-unused `ViewIds` import.

Renaming each reference to `R.id` is the smallest fix that keeps the code readable, rather than aliasing `ViewIds` or adding a shim. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is unchanged. I still need to check that every id name, including `viewScopeTag` used by the Kotlin helper, exists in `R.id`. A test should inflate each layout and confirm `bind` succeeds, and should also confirm that a missing child is reported by its own resource name.